The tap handler on `bb` names its third argument `longClick`, and its comment talks about a long press. The flag probably says whether automatic mode is on, not whether the press was long. That misleads anyone reading or calling it. The name and comment should say what the flag really means, and behaviour must not change.

`No` checks whether the tap lands strictly inside the bitmap bounds. If it does and the flag is false, it sets `shouldReset`. Otherwise it sets `spYdem` to `screenWidth/24`, an upward push that `drawBB` reduces by 3 each frame. The comment uses width 480 as an example, giving 20, 17, down to 2 pixels. The logic is fine. The trouble is the label: it calls the true case a long click. I believe callers really pass whether the game is in automatic mode, though I still need to check the call sites to confirm.

I'm only renaming the parameter to `automaticMode` and rewording the comment so it says a tap adds the push in automatic mode. I won't split the method into two or add a separate entry point, because one branch on the flag already expresses the two behaviours clearly. Java parameters are positional, so no caller needs editing.

A test should pin that behaviour is unchanged:
- An inside tap with false sets `shouldReset`.
- An inside tap with true sets `spYdem` to `screenWidth/24`.
- A tap on or outside the edges does neither.